The class comment on InAppUpdater says the verified archive goes to a "préinstalleur Android". That term is misleading, because what actually opens is Android's package installer. The comment should name the right component. The version comparison could also read more directly, without changing its behaviour.

The KDoc on InAppUpdater says the published archive is checked by SHA-256 before the "préinstalleur" opens. A pre-installer is a different idea on Android, and the flow hands off to the system package installer. I'm rewording the comment to say "l'installateur de paquets Android" so it matches what happens. The SHA-256 part stays as it is.

In the update check, installedVersionCode() is stored in installedCode, used once, and never read again. I'm inlining the call into the comparison with published.code. The condition stays <= and is evaluated once, so a published code equal to the installed one still reports "Application à jour" with versionName from getPackageInfo. Nothing else depends on the local. This is cosmetic, so no test behaviour changes. A test on the equal-code case should still pass.